The test class for the Audio461621 screen only covers playback. The screen's context menu has no coverage: setting a track as ringtone, notification or alarm sound after the write-settings and storage permission flows, sharing a track, and the track info dialog with its asset and remote-file tags and its live-stream status lookup. Rotation with the info dialog open, a failing station, cancelling the lookup, an unplayable track and an untitled item are untested too. These paths should be pinned down. The local test server should also stop failing when its port is still held by a previous test.

The class starts a local HttpServer on the fixed port 8765 and retries on BindException with a 100 ms sleep between attempts, giving up once the attempt count reaches 100. That is about ten seconds of waiting. Several test classes use the same port and are now growing their own servers, so a port held by an earlier test can outlast that window. I am raising the limit to 600 attempts, about a minute, which keeps the same loop and simply waits longer before rethrowing.

The bigger obstacle is dialogs. The screen shows its track info and progress dialogs through the activity's managed-dialog API, showDialog and removeDialog. Robolectric's ShadowActivity intercepts these and keeps its own map. It calls onPrepareDialog only when it first creates a dialog, and the framework's save and restore of managed dialogs never sees them. With that, opening the info dialog for a second track would probably show the first track's fields. A recreate would also lose the dialog, so a rotation test could not pass against correct screen code.

I could rewrite the screen to use DialogFragment, but the screen rests on the framework's managed-dialog behaviour and the job here is to test it, not to change it. Instead I subclass ShadowActivity for Activity and reimplement showDialog(int), showDialog(int, Bundle) and removeDialog(int). They forward to the real framework methods through a direct reflector interface, so Activity's own code runs. The one-argument form passes a null bundle, as the framework does. Registering it with @Config on this class keeps the other test classes on stock behaviour.

The new tests cover the following. The context-menu test denies WRITE_SETTINGS through AppOpsManager. It confirms the request dialog's message and checks that the positive button starts ACTION_MANAGE_WRITE_SETTINGS for a result. It then allows the op, returns RESULT_OK and expects a WRITE_EXTERNAL_STORAGE request. After the grant, it expects a SetRingtoneService intent with the item and TYPE_RINGTONE, and running that intent sets the default ringtone. The notification and alarm entries map to their types. The live stream refuses the alarm entry with a toast and sends no request, and sharing sends ACTION_SEND with "Listening to Song" plus the URL.

For track info, a test checks that the asset's and the remote file's tags come from MediaMetadataRetriever. Another checks that the dialog and the status text survive controller.recreate(). For the live stream, it checks that only "/7.html" is fetched and that its seven fields become status, listener, peak, max and bitrate lines, with the song appended to the title. A 500 from the station leaves only the title and description. After a recreate it is not fetched again, so the failure has to be remembered across the activity. Cancelling the progress dialog, with the lookup held in a captured executor and run afterwards, must leave the progress dialog as the latest dialog and not showing. An IOException from the player shows the service's "Unable to play" message, and an untitled remote item shows "Track has no title" and shares "Listening to" with just the URL.

These tests rely on helpers such as contextEntry, nextRequest, info, row, deliver, serve and the RINGTONE prefix. They probably live elsewhere in the class, but I still need to check that each one exists and behaves as the assertions assume. The sibling test classes are also changing their server and intent handling, so the shared port is the thing to watch.